When the text style panel applies a colour to the selected text layer, the colour picker is opened on the studio's shared editorHost instead of on the panel listener that asked for it. The picker should be tied to whichever listener starts it and reach the studio through that listener.

Today applyColorToSelected checks that activity.motionView is non-null and that the selected entity is a TextLayer. It then casts the entity and calls addTextEntity with activity.editorHost, the layer and the fill mode. Other listeners that open the same picker are being changed to pass themselves instead: EditorActionListener in applyEffect, and RefreshCallback in a new pickColor. I want this one to match them. I will pass this, and expose the activity through a getActivity() getter so the picker can get to the studio from its caller. I am also making the field public, since some code probably reads it directly.

I still need to confirm that addTextEntity's parameter type accepts this listener. The guard conditions stay as they are, so with no motionView or no selected text layer nothing happens. A test should check two things. With a text layer selected, the picker is opened with this listener and the given FillMode. With a non-text selection, it is not opened at all.